In the system app list bottom sheet, the field that holds the navigation arguments (the target space and related data) is named `sharedViewModel`. It is not a view model at all, so anyone reading the install path or the "added to space" toast is misled about where the space number comes from. The field should be named for what it holds, and every reader of it should use that name. Behavior, including the install-or-add decision and the toast text, must stay exactly as it is.

Right now the callback reads `systemAppListBottomSheetDialogFragment.sharedViewModel` in four places, and each time it treats the value as a `SystemAppListArgs`. If the args are non-null and `getSpace()` is non-negative, it calls `startInstall` with a kind 1 `SystemAppListCallback`. Otherwise it calls `onFinished` and then `navigateUp`. The kind 1 path later reads the same field again to fill the space number into the `system_app_added_to_space` toast. So the field name says "view model" while the type says "args", and that mismatch is the whole problem. Nothing here depends on view model behavior.

I rename the field to `args` on the fragment and point all four reads at the new name. I'm not introducing a getter or a copy of the args. The callback already reads the field directly and null-checks it with `NullChecks.checkNotNull`, so keeping the same direct access is the smallest change that keeps semantics the same. The null check and the `>= 0` comparison stay as they are.

The fragment declares and assigns the field in another file, so that declaration and its assignment, probably in argument parsing during creation, have to be renamed too. Any other readers across the project also need a look, since a missed one won't compile. I also need to confirm the fragment doesn't already have a member named `args` that this would clash with. The change is a pure rename, so a test only needs to show that both branches still behave as before. A space of 0 or more should go through `startInstall` and show the toast with the space number. A negative space should call `onFinished` and navigate up, while null args should fail the `NullChecks.checkNotNull` before `onFinished` is reached.